When a player is injected with the temporary V power, any transient toggles left on from their current power can stay active after the swap. The injection should leave the player in a clean state, with nothing carried over from the previous power.

Right now injectTempV looks up the profile for the player's current power set and calls onPowerInactive on it before setting the temporary power BUTCHER_TEMP_V for 14400. After that it applies the mob effect and plays the sound. This ties the cleanup to whatever that one profile's onPowerInactive happens to do. If the player has no matching profile, because PowerProfiles.get returns null, nothing is cleaned up at all. Toggles that are not tied to a profile are probably also missed.

I want to call clearTransientToggles(player) first, before PowerData is fetched, and drop the profile lookup. That helper probably already handles this reset in one place. I still need to check that it covers whatever onPowerInactive was doing, or side effects of the old profile could be lost. A test should inject temp V into a player with active toggles and confirm they are cleared. It should also confirm that the temporary power, the effect and the sound are still applied.